The MFA method-selection screen renders its options through a host class that is specific to that screen. It should go through the shared state-content display helper that the other screens use, so the screen behaves consistently and the dedicated host can be retired.

The screen currently builds five remembered callbacks: starting the phone code, phone code complete, app complete, preloading the email opt-in, and email opt-in complete. It bundles them into an ActionGroup and hands them, along with the view model, to MethodListHost.show. It passes dirty & 0xe so the callee sees only the vm slot's change bits. The need is to route this through ComposeHelpers2.ShowStateContent, with a ContentParams carrying the same five callbacks in the same order. I keep the null modifier, the composer and the masked dirty value exactly as they are, so recomposition skipping stays unchanged.

I am swapping the call target, not adapting the host to forward to the helper. That keeps a single path and lets the old host and ActionGroup go away. Other callers of MethodListHost and ActionGroup still need a look before removing them. ContentParams' constructor order must match the argument order. A test should pin down that each callback still fires for its matching action.